Loading templates for a district can loop forever. When the server returns a non-critical error, the load is sent again right away. A network failure is also re-sent at once, with no delay and no limit. The user never sees an error, and the app keeps hitting the server. Loading should give up and tell the user why: on a non-critical server error straight away, and on a network failure after a couple of quick retries.

Today TemplatesLoadCallback handles a non-critical error in the response body by cloning the Retrofit call and enqueuing the clone with itself as the callback. onFailure does the same unconditionally. It computes the string for ResponseBase.errorFromThrowable(t) and then throws it away. So any persistent condition, such as a server that always answers with the same non-critical error or a device with no connection, makes the callback chain re-enqueue without end. Critical errors publish nothing, and that stays as it is. The view model already has applyResultEvent, which carries a ServerAPISendResult, and a retryCount that ApplyTemplateCallback uses to stop after 2 retries. Reusing both keeps loading consistent with applying and means I add no new state.

For a non-critical server error I stop retrying and post a failed ServerAPISendResult with Errors.getErrorString on the body's error. Retrying a server-side answer probably never helps. In onFailure I retry while viewModel.retryCount is below 2, incrementing it each time. Once the count reaches 2, I post the throwable's error string. TemplatesController has to reset retryCount to 0 before starting a load, or a previous load or apply would eat the budget. Because the counter is shared with the apply path, overlapping load and apply requests could interfere; that probably needs a look. Tests should check that a failing call is enqueued at most three times in total. They should also check that a single failure event carrying the error text is published, and that a non-critical error publishes at once without re-enqueueing.